The Episode model and its sibling VOD and account models carry field-name annotations from an unclear `aa.c_2` import instead of the JSON library the project actually uses. These models should map to the same JSON keys through the standard Gson annotation, so deserialization is clear and consistent across the codebase.

Today Episode's id, title, image, duration, watched and continue fields are annotated with `c_2` from `aa`. The name says nothing about what it does. The same pattern appears in CollectionPoster, Device, DeviceLastActive, Speedtest, Collection and CollectionCollection, and ProgramDetail uses a separate `json.JsonKey`. I'll move all of them to Gson's `SerializedName` with the identical key strings. That way the wire format doesn't change and only the annotation source does. I'm not writing a wrapper annotation, because Gson reads `SerializedName` directly and another indirection would hide that again.

The keys must match exactly, including "continue" mapping to `shouldContinue`. seasonId and seasonTitle stay unannotated, so Gson will probably match them by field name. New models such as People, Paid and the bundle classes should follow the same convention. Other users of `aa.c_2` or `JsonKey` still need a look. A test should parse a sample Episode JSON through Gson and assert that every field, especially shouldContinue, is populated.